The promotion view's constructor and its button-building loop use names that say nothing about what the values hold: a parameter called `promotions2`, and locals called `og` and `tmp`. Readers have to trace each one to learn what it means. Please give them descriptive names so the code is easier to follow, without changing any behaviour.

The constructor takes `promotions2` and assigns it to the `promotions` field. Then, for each promotion item, the layout loop pulls an image name out of the item's `mediaURL` into `og`. It wraps the texture for that name in a sprite called `tmp` and uses that sprite for the first three toggle-button states, with null in the fourth. None of these names describe their values, and the trailing "2" on the parameter only exists to avoid clashing with the field. I'll rename the parameter to `items`, `og` to `imageName`, and `tmp` to `promoSprite`.

This is a local rename only. The public field `promotions`, the constructor's parameter type, and the calls to `HttpUtil.extractImageName`, `getTexture` and `effectManager.create` all stay the same, so no callers need to change. The existing comments still fit. What a test should pin down is unchanged behaviour: each promotion still produces a toggle sized to 19% of the bar width, uses the same sprite for its three states, and gets a `PromotionClickListener` bound to its item.